Every request in the message template remote data source catches any Throwable and turns it into an error result. That includes failures that should never be treated as ordinary request errors, such as coroutine cancellation or VM-level errors. They come back as an API error or an unknown error instead of propagating. Cancelled work should stay cancelled and fatal conditions should surface. Ordinary request failures should still be mapped into error results exactly as they are now, in every operation of this data source.

Each operation here wraps its request in a try block whose catch takes any Throwable and passes it to wrapWrapper(e, e). The result then flows into finish, finishList or finishUnit. The comments say a thrown request failure lands on the outer left and becomes an ApiError through asAppError, except in the list fetch, where finishList turns it into an unknown error. Because the catch is Throwable, it also swallows anything the runtime or the coroutine machinery throws. A cancelled caller would get back a failed result rather than a cancellation, and an out-of-memory or similar error would be reported as a network-style problem.

Narrowing the catch to Exception is tempting, but it doesn't solve this on its own. Cancellation is probably an Exception subtype, so it would still be caught. Instead I'll keep the broad catch and, as the first statement in each handler, call the project's rethrowIfFatal(e) helper. It probably rethrows cancellation and fatal errors and returns normally for everything else. That leaves the wrapping path and the comments about asAppError and finishList untouched for regular failures. There are nine catch sites spread across the finish, finishUnit and finishList variants, and all of them need it. Missing one would leave an inconsistent hole, so I'll go through the file carefully.

Tests should check two things. Cancelling a call in progress propagates the cancellation for at least one finish-based, one finishUnit-based and the finishList-based operation. A plain thrown request exception still comes back as ApiError, or as the unknown error for the list fetch, unchanged.